In the live wallpaper listener, the list that holds the ten bubble images is called `paos`, and the bubble-handling code in the timer message handler names its loop variable `i`. The unexplained name makes the bubble release and recycle logic hard to read and maintain. It is also easy to confuse with the index variable `i` used in the loop that builds the bubbles on resize. The bubble collection and the code that touches it should read plainly as bubbles. Behaviour must stay exactly as it is: the same release pacing, the same recycle positions and the same actions.

The listener keeps a `List<Image>` named `paos` that starts empty in create and is filled in resize, where it is cleared, given ten bubble images built from a region of `texturefish`, and each bubble gets a `MoveToAction`. The handler reacts to two timer messages. On `what == 1` it adds the next pair from the list to the stage while `index <= 8`. On `what == 2` it walks the list and recycles any bubble whose Y has reached `screenHeight`. The name `paos` is unclear, and nothing in the file explains it, so every reader has to work out from context that it means bubbles.

I want a pure rename to `bubbles`, touching every reference: the field, the create initialisation, the clear and add calls in resize, and both branches of the handler. Since nothing else in the file mentions the field, this should be a mechanical change. The field is package-private, though, so other classes in the package could in principle read it. I need to check that before committing. Nothing else in the file changes along with it.

While I am in the recycle loop, I also want to fix an inconsistency. It pulls `Image i = paos.get(count)` and then, inside the same iteration, calls `paos.get(count)` twice more to read and retarget the existing action. Those calls return the same object as `i`. I will rename the local to `bubble` and use it everywhere in that block. That removes the repeated lookups and makes it plain that the position reset and the action retarget apply to one actor. Renaming the local also frees `i` from overlapping in meaning with the `for (int i = 0; i < 10; i++)` counter in resize. I will leave `count` as the loop index rather than switching to an enhanced for. Swapping the loop form is a separate decision from the rename, and indexed access keeps the iteration exactly as it is now.

The comments need updating as well. The handler comment says "paos stays empty until the first resize", and the create comment refers to "empty-paos guards". I will reword both to talk about the bubbles list and the empty-list guards, and re-wrap the first comment so the lines stay within width. The facts they state stay true. Ticks before the first resize see an empty list and do nothing. `index` stops at 8, so `index + 1` is at most 9, which is the last of ten bubbles.

As for edge cases, the rename keeps the handler's logic intact, so the `size() > 0` guards, the `index <= 8` bound, the integer-division random range for `px`, the negative `py`, and the `screenHeight + 100` target with a 10f duration are all unchanged. Using `bubble.getActions()` instead of `paos.get(count).getActions()` is equivalent because nothing in that block changes the list. The cast to `MoveToAction` on `first()` carries the same assumption as before.

Testing a pure rename is mostly a matter of the build compiling with no leftover references. The refactor must leave behaviour as it is, so the things worth pinning down are these: after resize there are ten bubbles and `index` is 0. A release tick adds two bubbles and advances `index` by two, and stops once `index` passes 8. A bubble at or above `screenHeight` is repositioned below the bottom edge and has its action retargeted, or a new action added if its old one has finished. A quick run on a device should look the same as before.